Two problems on the socket send/receive path. A "long" field marked with little endian does not seem to come out in little-endian byte order, so devices that expect little-endian longs read the wrong value. And when a received frame matches none of the configured selectors, it is silently dropped, which leaves the page waiting with no answer. The page should get exactly one onData error for such a frame, with code -3 and the message "unable to parse the received data". Later frames must still parse normally.

Today the field encoder writes a long as four bytes. The current expectation has 5 as 0,0,0,5 between the little-endian int and the float. The existing test uses only a big-endian long, so nothing checks whether the endian flag is honoured for longs. The little-endian int shows the flag works for ints. Longs probably go down a separate path that ignores the flag. That path needs a look. I keep the width at four bytes because devices already depend on it. The only thing I change is the byte order when little endian is asked for.

On receive, a frame that no selector matches is thrown away without a word. The current test checks that no onParsed call happens and that the next frame still parses. The page cannot tell "nothing came" from "something came that I could not read". So the receive loop should report the frame once through onData, with the error object code -3 and message "unable to parse the received data". It should then go on reading. I prefer one error per bad frame over closing the socket or resyncing in some noisier way. The test's next frame, OK with value 9, must still parse, so the stream cannot be left stuck or poisoned.

The edge case I have to guard against is answering more than once. The same dispatch that fails to match might fall through to a generic data callback as well as the new error. A retry could also re-report the frame. So the test waits for the onData script and checks its payload exactly. It then sleeps and pumps, and counts every onData or onParsed call, expecting exactly one. After that it sends a good frame and checks it still parses to 9.

For the send side, I add a little-endian long of 305419896 to the mixed-field test. I expect 0x78, 0x56, 0x34, 0x12 right after the big-endian 5. The total frame grows from 27 to 31 bytes, and every other field keeps its old value, with the fields after it moved four bytes later. The assertFalse import is no longer used and goes. I rename the receive test to say what it now pins down.